Several newer processing steps cannot be added from the add-step tree. Adding an annotation flat to screen, exporting a set, copying model parameters to the drawing, deleting doubly defined parameters, filling component parameters by reference, removing unused drawing models and reporting feature (KE) parameters all have to be reachable there. Each should sit in the group it belongs to: features, export, parameters, drawing or reports. The tree has two variants, and both should offer the same new steps wherever the matching group exists. Until then, users cannot build job lists that use these operations.

The addPanel constructor fills a JTree by creating one DefaultMutableTreeNode per category. It looks up each category title in the mdlprc Bundle and calls addto with a plain array of entry strings. Those strings are the names the rest of the UI uses to find the panel for each step. There are two nearly identical blocks, an if branch and an else branch. They differ in small ways. The first branch has "SET CURRENT DRAWING MODEL" in the drawing group and "EDIT MODEL PARAMETER FROM PRUEFTRAIL" among the parameters, and the second branch has neither. A step that is not in these arrays cannot be picked, even if its panel class exists.

The need is only that seven operations are missing from the arrays, so the fix is to extend the existing literals. Restructuring the tree is out of scope. "ADD ANNOTATION FLAT TO SCREEN" goes after "ADD ASSOCIATIVE PARAMETER TO FLEXIBLE DIMENSION" in the model features list. "EXPORT SET" goes at the end of the export group. "COPY MODEL TO DRAWING PARAMETER" and "FILL COMPONENT PARAMETERS BY REFERENCE" go into the model parameters group. "REMOVE UNUSED DRAWING MODELS" goes at the end of the drawing group. I append rather than reorder so that the existing entries keep their positions.

Two entries differ from the rest. The delete-doubly-defined-parameters step and the KE parameter report have no short uppercase key. For them I use the panel label keys "deleteDoubleDefinedParametersPanel.jLabel1.text" and "reportKEParametersPanel.jLabel1.text". That form looks odd next to names like "REPORT WRITE LINES". Whatever addto and the name-to-panel lookup do with an entry has to work for these dotted keys too: the translation must resolve in the Bundle, and the panel has to be found. That still needs a look in addto and wherever the entry name is mapped to a class. If the lookup expects the uppercase style, the node would show a raw key or resolve to no panel at all.

Keeping the two branches in step is the main risk, because every edit has to be made twice by hand. I add the features, export, parameters and drawing entries to both branches. I put them at the same point in each list and leave each branch's existing differences as they are. The KE parameter report goes at the end of the reports group in the first branch, after "REPORT WRITE LINES". Whether the else branch has a report group that should offer it too still needs checking. Pulling the shared category arrays into one place would remove this duplication, but that is a larger refactor than adding seven steps.

Other parts of the project may need to change with this. Each new name needs a Bundle entry, or the category tree will show untranslated text. Each also needs a panel class registered under that name, in whatever factory MainUITest walks to build panels. Those classes and translations are outside this constructor, so I have to confirm they exist before the new tree entries are useful.

MainUITest builds panels and collects their classes into a set, then asserts the set's size. That count goes from 167 to 174, one for each of the seven new steps. The test pins down only how many distinct panel classes get constructed, not that each new entry resolves to one of them. A typo in one of the strings would leave the count short. Ideally a check would also assert that both tree branches contain the shared entries, but the class count is the existing guard, and it is the one I update.